In the clock-direction checks of ConsoleOutputRunner and the similar runner classes, the first clock reading is kept in a local named `l`. Next to the digit 1, comparisons like `< l` are hard to read. The variable should have a clear name in every runner, and behaviour and printed messages must not change.

Today `checkClockDirection` stores one `System.currentTimeMillis()` reading in `l`. It then compares that value against a fresh reading in the `if`, and against another fresh reading in the `else if`. Depending on the result it prints one of three messages, each prefixed with "pyrqie4". The only problem is the name. A lone lowercase `l` looks like `1`, so `System.currentTimeMillis() < l` takes a second look to read correctly.

I'm renaming the local to `start` because it says what the value is: the reference reading. I'm deliberately leaving the logic and the message strings untouched, so any check that matches the printed text keeps working. Each comparison still takes its own clock read, as the method's doc comment states. The same declaration is repeated in other runners, in `checkClockDirection` and also in `checkClockStability` and `checkClockTrend`, so I'll apply the same name everywhere for consistency. A test only needs to confirm that the method still compiles and prints exactly one of the three existing prefixed lines.